Every screen component's Deps holder is built by hand today. Whoever wires the component has to call the constructor and fetch each argument one by one. For RepaymentSent that means seven arguments. The goal is for Dagger to create these holders from the bindings that are already available, so that adding or reordering a field no longer means editing call sites.

RepaymentSentComponent.Deps is a plain Kotlin class whose primary constructor takes GetToggleConfigUseCase, GetDataConfigUseCase, LoanDebtStateItemFactory and the other dependencies. The builder receives the instance through setDeps. Because nothing marks the constructor as injectable, Dagger cannot provide Deps. The code that supplies it probably assembles it by hand. The same pattern appears in many other components, including ErrorDialogComponent, OnboardingComponent, PowerConnectionComponent and LeasingPaymentScheduleComponent, so I am applying the change across all of them.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The class and its properties stay as they are. Writing a @Provides method for each Deps would repeat the constructor's argument list for no gain. Each parameter type now has to be resolvable in whatever graph injects Deps, and that still needs checking, for example for routers and Retrofit. The existing manual calls still compile. A build that compiles a graph requesting each Deps is the check that matters.